Two helper names on the event API object mislead readers. `von` reads a JSON string field and falls back to empty. `requestWithRetries` only forwards to `request` and does no retrying. Both should be renamed to say what they do, so the fetch, RSVP and share-key call sites read honestly.

Today `von(json, key)` simply returns `json.optStringOrEmpty(key)`. Its name tells a reader nothing about that. `requestWithRetries(method, path, body, mask)` forwards straight to `request(method, path, body)` and ignores `mask`. Anyone reading a call site would assume failed requests get retried, and they don't. The comment above it already says this is request with its defaults, and that the mask is a default mask callers pass (8, or 12 with no manage key). So I'll rename them to `stringOrEmpty` and `requestWithDefaults`. I won't add real retry logic. That would change behaviour and belongs in its own task.

Both functions are `@JvmStatic` and called from Java. So every caller has to switch in the same step or the build breaks. That means FetchEventRequest's field reads and its GET, RsvpRequest's POST, and ShareKeyLoader's POST to /events. I'm also tidying oddly named fields and helpers in those classes along the way. There is no behaviour change. A test should pin down that `stringOrEmpty` returns "" for missing keys and that `requestWithDefaults` hands method, path and body to `request` unchanged.